Calling loginByQQComplete or getStWithoutPasswd on the QQ login helper fails unless a login request was sent first, because the login process object does not exist yet. Both should work even when no earlier login request has been made, for example when fetching a ticket for a known uin.

Today mQQLoginProcessInstance is only set up inside sendLoginReqToQQ. The comments in loginByQQComplete and getStWithoutPasswd admit the dependency: both call straight into mQQLoginProcessInstance. If a caller goes directly to getStWithoutPasswd with a uin, or the activity result arrives after the helper was rebuilt, the field is null and the call crashes. Instead of documenting an order that callers can break, I make each entry point ensure the instance exists by calling createLoginInstance first, probably the same creation step sendLoginReqToQQ uses. I prefer that to a null check that quietly returns, because the caller would then get no result and no error.

That step has to be idempotent. If an instance already exists it must be reused, not replaced, so state from a pending login survives; I still need to check that. loginByQQComplete also passes the callBack field, which may still be unset if sendLoginReqToQQ never ran, so that needs a look too. Tests should call each method on a fresh helper without a crash, and confirm that after sendLoginReqToQQ the same instance is used.